Switching on the daily reminder in Settings schedules the alarm right away, even if the user has never granted notification permission. On newer Android versions the reminder then fires silently and is never seen. When no notification grant has been stored, turning the reminder on should first show the app's notification permission prompt. The reminder should stay off, with no alarm scheduled, until the user grants permission from that prompt. At that point the switch should turn on, the alarm should be scheduled, the grant should be remembered and the prompt should close.

Today the reminder switch in the Settings composable saves `alarm_switch` and `alarm_timel` and schedules or cancels the alarm straight away. It never checks whether notifications are allowed. The app already records an earlier grant as the `notification_permission` boolean in `user_prefs`, which the existing notification prompt flow writes. So the check is easy: if that flag is false when the user switches the reminder on, I hold back. I open the notification permission prompt as a dialog instead of scheduling. I keep state for "reminder requested", "prompt visible" and "permission granted". When the grant comes back through the accompanist permission state, I complete the original request: switch on, save, schedule, close the dialog.

I would rather reuse the existing prompt and its permission action than call the system permission launcher straight from the switch. The prompt explains why it is asking, and it already persists the grant the way the rest of the app expects. Switching off must keep working without any prompt. If the stored flag is already true, switching on should behave exactly as before. I also have to update the KDoc on SettingsScreen to describe this new gating step.

The existing SettingsJobTest reminder test expects an alarm as soon as the switch is clicked. It now has to store `notification_permission` = true before the click, because that is the "allowed before" case. A new test should pin down the other path. Clicking the reminder with nothing stored schedules no alarm and leaves the switch Off, and a dialog appears. After POST_NOTIFICATIONS is granted on the shadow application, clicking "Enable Notifications" in that dialog should schedule an alarm and turn the switch On. It should also store the grant flag and dismiss the dialog.